The data binding implementation classes compare and notify variable ids using hard-coded integers such as 22, 34, 47, 48, 69 and 1. If the generated id table is renumbered, for example after a variable is added, these literals no longer match and bindings stop updating without any error. The ids should come from the generated id table so they stay correct.

Right now FragmentOffersBindingImpl's setVariable routes 22 to setIsBasicOfferListEmpty and 34 to setIsPromoOfferListEmpty. The two setters call notifyPropertyChanged with those same numbers. The numbers are only positions in the generated BR class. They probably shift whenever a bindable name is added or removed anywhere in the module. When that happens, setVariable returns false for a real variable, or a setter notifies the wrong property, and nothing reports the mismatch. I could keep the literals and add comments or a check, but that still needs a manual update every time the table changes. Referring to BR.isBasicOfferListEmpty and BR.isPromoOfferListEmpty lets the compiler carry the value, so the check and the notify always agree.

This file needs the au.com.jalreto.BR import. The sibling bindings need the same swap: BR.viewModel, BR.model, BR.offer and BR.accountAndSettingsViewModel replace 69, 47, 48 and 1. Some of those files already reference BR without my adding an import, so I should check that each one resolves. A test should call setVariable with each BR id and get true back, get false for an unknown id, and see notifyPropertyChanged fire with the matching BR constant.